The scale user guide dialog imports the shared guide adapter under an alias, ScaleGuideAdapter, that implies a scale-specific class which does not exist. This misleads readers and hampers searches for the adapter's usages. It should refer to the adapter by its real name, with unchanged behaviour.

ScaleUserGuideDialog imports guide.UserGuideAdapter as ScaleGuideAdapter. It then uses that alias in two places: as the type of the lateinit guideAdapter field, and in the constructor call in onCreate, which feeds guideViewPager. There is no separate scale adapter. The alias only hides that this dialog uses the shared UserGuideAdapter, so a reader might hunt for a class that isn't there, and a search for UserGuideAdapter finds only the import line in this file, missing the field and the construction.

I plan to drop the alias, import UserGuideAdapter directly, and use that name for both the field type and the construction. I considered a typealias or a thin subclass named for the scale, but either would keep the indirection without adding behaviour. The rename works at compile time only, so the close button, cancel settings and back-key handling in onCreate keep their current behaviour. Nothing outside this file needs to change, since the alias was local to it. No new test is needed beyond checking that the dialog still builds and shows the guide pages.